The menu screen crashes or misbehaves for accounts with incomplete data. A user with no name crashes when the header is filled in. A guardian with no children crashes while the menu items are built. A teacher whose section list is missing crashes when opening the follow-up flow. When an avatar upload fails because the picked image cannot be decoded, the background task dies with no feedback, and the loading animation is left hanging. The screen should tolerate missing name, children and sections. A failed avatar upload should end the loading state and tell the user the send failed. The avatar colour array and the image file stream should also be released after use.

Right now the header code guards against a null name when it builds the ui-avatars URL, but the username title still calls currentUser.getName().toUpperCase() without a check. So a nameless user gets a NullPointerException. I'll show an empty string in that case. That block also gets the colour array IMGS and never releases it, so I'll call recycle() once the URL is built, inside the same branch where it was obtained.

The menu-item builder has an else branch for non-current users that takes getChildren().get(0) unconditionally. That throws when the list is null or empty. I'm turning the else into a guarded else-if so that, with no children, the rating item simply stays in. That seems the sensible default, and I prefer it to inventing a fallback child. The follow-up navigation has the same pattern with getSections().size() > 1. Adding a null check there lets a teacher with no sections fall through to the existing else path. I should still check that the path below it copes with a teacher who has no sections, because I'm not sure it does.

The avatar upload task is the subtle one. The FileInputStream passed to BitmapFactory.decodeStream is never closed. Try-with-resources fixes that, and the existing FileNotFoundException catch still applies. When decoding returns null, BitmapUtil.base64(bitmap) and bitmap.recycle() run on a null bitmap, and the existing comment admits this throws and kills the task silently. I'll encode and recycle only when the bitmap is non-null, which leaves avatar null. The post-execute check already needs bitmap and avatar to be non-null before it calls updateAvatar. It has a redundant duplicate bitmap test, which is harmless. I'll add an else branch that fades out the overlay, puts the loader into its error state through lt.error(), and shows a toast saying the send failed. I'm copying the fade-and-error pattern from the other failure paths rather than adding a new helper. One edge case: the bitmap is recycled in the background before post-execute checks it for null. That's fine, because only the reference is compared.

No other files need to change.

Tests should cover a user with a null name, where the title is empty and nothing crashes. They should cover a guardian with a null or empty children list, where the menu builds and rating is kept. A teacher with null sections should navigate without an exception. Picking an undecodable file should produce the error animation and the toast, and updateAvatar should not be called.